Platform types are hard-coded as bare integers across the login and share components: -1 for system share, 4 for guest, 3 for Facebook, 10 for Apple, and others. Nothing ties a number to its platform, so values can drift or be mistyped. Platform types should be named in one shared place and referenced by name everywhere.

Today SystemShareComponent declares its supported platform as intArrayOf(-1). Nothing in the code says what -1 means apart from the class name. The same pattern repeats elsewhere. GuestLoginComponent uses 4, FacebookLoginComponent and FacebookAuthHandler use 3, AppleLoginComponent uses 10 both in supportPlatformTypes and in the buildAuthHandler check, and GarenaLoginComponent uses 1 and 13. AccountManagerInternal compares loginPlatformType against 4. Routing depends on these numbers matching across files, so one typo silently breaks dispatch. That is why I want a single definition in the shared model package that every component imports, instead of a private constant inside each component.

For this file I swap -1 for the named system constant and add the import. The value must stay -1 so routing doesn't change. The other components and param classes need the same swap. A test should check that each named constant keeps its old numeric value. Otherwise the parcelled params and stored login platform types would stop matching.